Refreshing the favourite GPS list is unreliable. If a refresh is started while an earlier one is still loading, answers from the old refresh still land in the list: it can show duplicate entries, or be emptied at the wrong moment. The "still loading" state also ends too early. When several sections page through results, the screen can act as if loading is done while some sections are still fetching pages. I want each refresh to replace the list exactly once, ignore answers that belong to an earlier refresh, and report completion only after every section has fully loaded.

Right now `downloadSection` decides whether to clear the old items by checking `refreshCount`. It clears when the count still equals `sections.size`, or when it is 1 and the fragment's section is not `GpsSection.ALL`. Every response, whether first page or follow-up page, decrements `refreshCount`. When a non-empty page triggers another request and the counter has dropped to 0 or below, the counter is pushed back up to 1. So the counter tracks responses, not sections. With several sections paging at once it can hit zero while other sections still have pages in flight, and the forced reset to 1 only covers one of them. Nothing ties a callback to the refresh that started it either. After a second `refresh()`, the old callbacks still decrement the shared counter, still add items, and can meet or miss the clear condition depending on timing.

I'll add a `generation` counter that `refresh()` bumps. Each request captures it as `gen`, and both `onSuccess` and `onError` return early when `gen` no longer matches. That drops stale answers completely. I'd rather not try to cancel the old `DownloadTask`s, because I'm not sure that class supports cancellation, and a generation check is local and cheap. For clearing I'll keep a `clearedGeneration`. The first callback of the current generation that passes `refresh=true` clears the items and records `gen`, and nothing else in that generation clears again. This no longer depends on the counter's value.

The counter should mean "sections still pending". A section is finished when it returns an empty page, or when it is `STATE_DISTRICT`, which never pages. So `onSuccess` decrements only in those cases, and the reset-to-1 hack goes away. `onError` still decrements every time. An error on any page ends that section, because no further page is requested. I still need to check how `refresh()` sets `refreshCount` at the start, so that it matches the number of sections actually requested. I also need to check what runs after the counter reaches zero, such as stopping the swipe indicator.

Tests should cover these cases. Start a refresh, start a second one before the first returns, and confirm the first one's responses change neither the items nor the counter. Confirm the list is cleared exactly once per refresh, even when pages from several sections interleave. Confirm `refreshCount` reaches zero only after every paged section has returned an empty page, or has failed. Also check that a single-section refresh and `STATE_DISTRICT` each finish correctly.